Several local variable and parameter names across the app are misspelled. Examples include llParmas and llAlphParmas in the pro-purchase layer setup in BaseActivity, textvew in RecordActivity, calcuteDays in MainFragment1, and needReRtresh and todyIndex in MainFragment4. The typos make the code harder to read and search. They should be corrected to properly spelled names without changing any behaviour.

In BaseActivity's layer setup, the code reads the layout params of ll_getpro_get and sets their height to width * 48 / 375. It then casts ll_alpha's params to RelativeLayout.LayoutParams and sets the bottom margin to width * 180 / 375. The variables holding these params are named llParmas and llAlphParmas, which are typos for "params" and "alpha". The same kind of slip shows up in other files: textvew in RecordActivity, calcuteDays in MainFragment1, and needReRtresh and todyIndex in MainFragment4. I'll rename them all together: llParams, llAlphaParams, textView, calculatedDays, needRefresh and todayIndex.

These are locals or method parameters, so each rename stays inside its own method. I have to catch every use, or the code won't compile. For example, calculatedDays is used in scrollToPosition, updatePregnancyDisplay and the week/day string. The parameter rename in refreshWeightPage and refreshVomitPage doesn't touch any caller, because Java passes arguments by position. The arithmetic, the casts and the conditions stay exactly as they are, including the existing comment about a 750 width. No new test is needed; a clean build and unchanged layout results are the check.